In appendLong, the JSONArray that holds the trimmed result is named array2, so it is easy to mix up with the array parsed from preferences. The variable should get a name that says it is the updated array that gets written back. Behavior stays the same.

appendLong reads the stored JSON string for the key into array and collects the longs into items. It keeps only the last max entries when items is larger than max, and puts those into a second JSONArray called array2, which it writes back with putString and apply. The name array2 says nothing about its role. Next to array, a reader can easily confuse the source with the result.

I am renaming array2 to updatedArray at its declaration, at the put loop and at the putString call. Those are its only uses in the method, so nothing else needs to change. This is only a rename. The trimming, the handling of max 0 and of negative max described in the comment, and the JSONException catch all stay as they are. Existing tests on appendLong should pass unchanged, and no new test is needed.